The sticker pack list fragment registers and unregisters its purchase-status receiver through single-letter methods, `c` and `e`, on LocalBroadcastManager. Those calls should use the library's real, readable API, so the sticker pack list still picks up purchase status broadcasts and stays readable.

Today, when mPackListType is 1, the fragment registers mStickerPackPurchasedReceiver for "com.quametro.SETSTICKERPACKSTATUS" in onResume. Under the same type check it unregisters it in the pause path. Both calls go through LocalBroadcastManager methods named `c` and `e`. It is unclear what those names are. From the arguments, `c` takes a receiver and a filter, so it is registration, and `e` takes only the receiver, so it is unregistration. I'll use registerReceiver and unregisterReceiver. They are the documented names with the same signatures, so behaviour shouldn't change.

I'm keeping the mPackListType == 1 guard on both sides so the pair stays balanced. Calling unregister without a prior register would be a mismatch. The same pattern shows up in several other screens, such as StickerPackDetailActivity, BadgesActivity, MultiChatActivity and PeopleNearbyActivity. Those need the same rename, plus related cases like LoaderManager's `e` and GoogleSignInOptions' `p`. A test should check that a SETSTICKERPACKSTATUS broadcast reaches the fragment while it is resumed and not after it is paused.